Two problems in the display-settings attribute editing. First, adding an attribute "before" the current one puts it one slot too early: with left list "a,b,c" and current "b", the new attribute lands in front of "a" instead of directly before "b". Second, removing the last remaining attribute from the left list fails with an index error instead of completing. The insert should land right before the current attribute. Removing the final entry should succeed and select a sensible attribute to edit next.

In the insert path, the code takes `index` from `leftAttributes.indexOf(currentAttributeName)`. For "before" it decrements the index and clamps it at 0, which is off by one. With "a,b,c" and current "b", index 1 becomes 0 and the new entry goes to the front. An insert at position i already places the new item ahead of whatever sits at i, so no adjustment is needed. I'll drop the decrement and keep the clamp. The clamp still matters when the current name is missing from the list: indexOf gives -1, and both directions should then insert at the front, as the comment says. I'll also rewrite the worked-numbers comment so it reads "a,new,b,c".

In the removal path, the index is stepped back and clamped, the name is removed, and then `leftAttributes.get(index)` is called. When the removed name was the only entry, the list is empty and get(0) throws IndexOutOfBoundsException; the comment even admits this. I want removal to keep working and still choose an edited attribute. In that case I'll fall back to the first attribute sub-record of the edited type, via `getTypeRecordEdited(module, command).getSubRecords("attribute")`. That assumes the type has at least one attribute, which probably holds but is worth confirming. I'll update the comment to match. Tests should cover: insert-before in the middle and at the first entry; the not-found case inserting at the front; and removing the sole left attribute setting `attributeNameEdited` to the type's first attribute name.